The magic-indicator tab bar that BaseViewUtils builds colours its titles and underline through the global KayoUtils.getColor helper, not through the context the indicator adapter already receives. Resolving colours that way depends on app-wide state and ignores the themed context. The tab titles (normal and selected) and the line indicator should take their colours from the context they are drawn in.

In the navigator adapter, getTitleView builds a SimplePagerTitleView and sets its normal colour to R.color.colorBlack and its selected colour to R.color.colorAccent. getIndicator builds a LinePagerIndicator and colours it with R.color.colorAccent. All three colours come from KayoUtils.getColor, which probably resolves them against an application-level context kept somewhere global. Both callbacks already receive a Context parameter, so that global lookup is an unneeded dependency, and it bypasses any theming on the context the views are actually created in.

I'll switch these three calls to ContextCompat.getColor(context, ...) and add the androidx.core import. I'm choosing ContextCompat over the framework Context.getColor because it also works below API 23. The resource ids stay the same, so on an ordinary context the colours should come out unchanged. Other places in this class, or elsewhere, may still call KayoUtils.getColor and need a separate look. This is view code, so the practical check is that the tab bar still shows black unselected titles and accent-coloured selected titles and underline.